The agency stars list in agent room info needs to tolerate null entries. When the server sends an agencyStars array that contains a null element, the model and its JSON adapter should accept it instead of claiming every element is present. Later code should not be surprised by a null star.

Right now AgentRoomInfo declares agencyStars as List<UserAgentStar>?, and the handwritten AgentRoomInfoJsonAdapter matches that. Both the nullableListOfNullableUserAgentStarAdapter field and the local agencyStars variable in fromJson are typed with non-null elements. The adapter comes from a parameterized List type built with Types.newParameterizedType, and Moshi probably does not check elements for null there. So a null inside the JSON array can end up in a list whose Kotlin type says it cannot hold one. The field name already says "nullable list of nullable", so the declared type is the part that is wrong.

I'm widening the element type to UserAgentStar? in three places: the data class property, the adapter field and the local variable in fromJson. The Moshi adapter construction itself stays as it is. Anything that reads agencyStars, such as adapters or views that iterate the stars, probably needs a look so it handles null elements. A test should parse an agencyStars array that contains null and check that it round-trips without crashing.